The stock overview fragment extends the plain Fragment class, so it never gets its analytics tracker the way the app's other Hilt-backed fragments do. Its screen events can't be tracked reliably. It should receive the app-wide analytics tracker once, through the common Hilt fragment setup.

Today StockOverviewFragment is annotated @AndroidEntryPoint but derives straight from Fragment(R.layout.fragment_stock_overview). That means it sits outside the project's shared Hilt fragment base, and its `analytics` field is never populated through that path. I want it to extend HiltFragmentBase with the same layout, and to keep the PlanFeatureNavigator delegation to FeatureNavigator unchanged. The base probably expects subclasses to implement an injection hook. In that hook I pull the tracker from the singleton component behind generatedComponent(), which I cast to ActivityComponentImpl. I read analyticsProvider.get() and cast it to AnalyticsTracker.

The base likely calls the hook more than once, for example on attach and again on re-attach. So I guard it with the `injected` flag and return early once it's set. That way the tracker is assigned only once per instance.

I still need to confirm a few things:
- HiltFragmentBase exposes `injected` and `analytics` as mutable members.
- ActivityComponentImpl provides singletonComponent.
- The Fragment import is unused elsewhere in the file.

A test should check that after attach `analytics` is the singleton's tracker, and that repeated injection doesn't replace it.